In the options panel, when a custom background image is selected, the "autre :" radio button paints an opaque background over the start of the white label that shows the image name, hiding part of it. The name should stay fully visible.

The radio buttons in the options panel are AAJRadioButton instances. Their constructors only set the text, so they keep the default opaque background of a JRadioButton. In PanelOptions, with "fond" set to "2", the "autre :" button's bounds run across the left end of the white name label, so the button's filled background covers that part of the label. I could reshuffle the layout bounds, but the overlap probably comes from the design. A safer fix is to make AAJRadioButton non-opaque in both constructors, the way AAJPanel already is. Then the label and the panel background show through wherever the button draws nothing. I should still check the other places that use AAJRadioButton, in case any of them depended on the filled background.

The test sets the option to "2" and builds a PanelOptions with a null argument. It sizes the panel to 600 by 560, paints it into a BufferedImage on the EDT, and samples pixel (113, 163). That point lies where the button overlaps the start of the label, and it must come out pure white.